When creating a live-session order or requesting its payment fails on the server side, the app does nothing visible: no callback fires and the user gets no feedback. Users should see the server's error message so they know the booking or payment did not go through.

In FetchLiveWithUserNew, the order-creation response handler parses the JSON and, when the success condition holds, calls fetchLiveWithInterface.liveCreateWithSuccess with trade_status and trade_id. The payment handler does the same, parsing a PaymentBean1 and calling livePayWithSuccess. Neither has an else branch. A well-formed response that reports failure therefore falls through silently, and the screen probably just stays where it was with no explanation.

The smallest fix is to add an else branch in both places that shows jsonObject.optString("message") through the existing toast helper T.s. I use optString so that a missing "message" field gives an empty string instead of throwing into the JSONException catch. I considered adding failure callbacks to fetchLiveWithInterface, but that would mean touching every implementer, and a toast covers what users need now. Malformed JSON still only gets e.printStackTrace(), which is a separate gap. A test should check that a failure response in each handler shows the server's message and calls no success callback.